Several classes carry redundant noise: local variables declared as null and assigned on the next line, and casts that change nothing. This clutters reading and draws IDE warnings. The code should express the same behaviour more directly, and results must not change.

In Genome.setMotifProbabilities, the FastaCharSequenceReader r is declared as null and then assigned a few lines later. Nothing in between reads it. The same pattern appears further down, where a LineNumberReader sequenceReader is set to null and then immediately to a new reader over f0. Folding each declaration into its initialization keeps the scope and behaviour identical: the reader is still built from the first chromosome's file, and the FASTA header is still skipped. It simply removes a meaningless null state.

The related cleanups elsewhere drop casts and boxing that do nothing. In Motif, the (float) cast inside the Math.floor argument for toSub is worth a second look. It narrows the product before dividing, so removing it could in principle shift a value near an integer boundary. That probably never matters for realistic thresholds, but I'd check it. A test should confirm that the motif probabilities and threshold arrays are unchanged for a known genome and motif.